Several local names in the information-center screen are misleading. The close icon in the agent profile dialog is bound to a cryptic name. The WhatsApp-installed check takes a parameter called `uri`, but what it actually receives is a package name. The same kind of naming noise shows up across the other activities. I want these names to say what the values are, so readers aren't misled, and I want no change in behaviour.

In `InformationCenterActivity`, the agent profile dialog looks up `R.id.iv_close` into a local called `icv`, then wires it to dismiss `alertDialog`. `whatsappInstalledOrNot(uri: String)` passes its argument straight to `pm.getPackageInfo(..., PackageManager.GET_ACTIVITIES)` and maps `NameNotFoundException` to false. The value is a package name, not a URI, so the parameter name misleads anyone reading or calling it. I'll rename the view local to `iv_close`, which matches its id, and rename the parameter to `packageName`.

This is a pure rename, so nothing about dismissal or the installed check changes. The same helper is copied into several other activities, all with a `uri` parameter. I'm giving each of them the same treatment so the copies stay consistent. I'm also dropping the parts of the doc comments that apologised for the old name. Callers pass the argument positionally, as far as I know, so changing a parameter name shouldn't break them. I should still grep for any named-argument call sites. A compile of the project is enough to confirm this; no new behaviour needs a test.